Instrumented tests share one JVM, so static Toast fields held by the two ToastUtil classes survive from one test into the next. A later test can then reuse a stale toast tied to a finished process or context. Each test should start with no cached toasts, matching the fresh-install assumption.

The base class's @Before hook, freshProcessState, already treats each test as a fresh process. It clears the user cache and uses reflection to null DataUtil's static site field. The toast helpers in com.zalmetix.lib.util and com.dorvenor.sheep.common.utils probably keep a static Toast, likely so they can cancel or reuse it. That reference outlives the test that created it, so the next test can touch a toast built against an earlier context. I need to reset those statics too and update the method's comment to say so.

Rather than hardcoding field names, which I would have to confirm in each class and which could differ between them, I can walk each class's declared fields and null every one whose type is exactly android.widget.Toast. That also catches any extra toast field. The exact-type check skips subclasses and wrappers, which is acceptable here. One edge case: a static final Toast field would make the set call fail, so I should check the classes for that. A test should confirm that a toast shown in one test does not carry over into the next.